The wire serializers, including the token refresh response, still work directly against the kotlinx composite encoder and decoder interfaces, while sibling DTOs are moving onto the project's own structure encoding and decoding layer. I want this serializer moved the same way so all DTOs share one place for composite read/write behaviour, without changing what goes over the wire.

Today `deserialize` keeps the raw `CompositeDecoder` from `decoder.beginStructure(serialDescriptor)` and loops over element indices into `accessToken`, `refreshToken` and `accessExpiresAt`. `serialize` keeps a raw `CompositeEncoder`, writes the two tokens at indices 0 and 1, and writes a null expiry only when the format encodes defaults. I wrap each `beginStructure` result in the project's types instead: `decodingsupport.StructureDecoder` and `StructureEncoder`. This matches the sibling serializers, so I take that route and skip adding static helpers around the kotlinx types. The decoder stays fully qualified as it is in the refresh-request, pairing and pagination serializers. The encoder is used by its simple name, so I still need to check that it resolves here without a new import. Both kotlinx composite imports then become unused and can go.

The wrappers don't copy the kotlinx API exactly. In the pagination serializer, `encodeIntElement` takes its arguments in a different order, and the conflict-winner serializer calls `decodeNullableElement` rather than `decodeNullableSerializableElement`. So I need to check every call this class makes: the string-element writes, the nullable expiry handling, the defaults check and `endStructure`. Each must exist on the wrapper with a matching signature. Tests should round-trip a response with and without an expiry, with default encoding both on and off. They should also confirm that input missing a required token is still rejected.